The factory that supplies a BaggageInteractor is written against three types from a package called U5: c_2, e_2 and f_2. Their names are unclear, so a reader has to guess from usage which is the factory contract, which is the dependency source, and what the wrapper around the module's result does. The same pattern appears across the other module factories (meals, lucky, min prices, passenger and more). I want these factories expressed in terms of Dagger's own internal factory, provider and null-check types, so the dependency wiring reads plainly and builds against the real Dagger runtime.

Right now BaggageModule_ProvideBaggageInteractorFactory implements c_2 and holds two fields typed f_2, one for the BaggageRepository source and one for the SchedulersProvider source. The get() method calls get() on each, casts the results to BaggageRepository and SchedulersProvider, and passes them to the static provideBaggageInteractor. That method calls the module's provideBaggageInteractor and wraps the result in e_2.e before casting to BaggageInteractor. From this usage, c_2 acts as the factory interface, f_2 as a provider with get(), and e_2.e probably as the not-null check Dagger applies to @Provides results. Nothing in the names says so, and that is the whole problem.

I am replacing these directly with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the U5 types and add comments, or add local aliases, but that still leaves the code built on an unclear layer. Pointing straight at the Dagger types the usage implies is clearer. The key risk is semantics: I need to confirm that e_2.e really is the non-null check for provided values and not something looser, because checkNotNullFromProvides throws when the module returns null. The raw types and the casts in get() stay as they are. The two sources still share one type, so their order in the constructor and in create() keeps tying each to its cast. I leave that order untouched.

The same swap applies to every sibling factory with this shape, including the meals, lucky, min prices and passenger ones. Where a doc comment says the sources "share type f_2", it should now say Provider. Whatever component code calls create() probably needs a look too, to check that it passes dagger.internal.Provider instances. A test should pin three things: get() returns the interactor built by the module from the two provided dependencies, a null from the module fails at provideBaggageInteractor, and create() keeps the repository and schedulers sources in their positions.